In the manual document options panel, only the controls for the currently selected option are loaded when a facet is shown. The editors for the other options still hold whatever the previous facet had. So if I select a facet that uses, say, document types, and then click the collections or URL option, I see the collections or regex from some other facet, not this one. That is confusing and risks saving the wrong values. Every option's lists and text fields should reflect the current facet's settings as soon as it is displayed, whichever option is active.

Right now the load routine reads `getManualDocumentOption()` and branches on 1 through 5. Inside each branch it fills only the matching control. `mCollectionsListEditor`, `mDocTypesListEditor`, `mLanguageListEditor`, `mImlField` and `mUrlRegexField` are each loaded only when their option is the active one. The comment there even says the other editors keep the previous facet's contents. Switching radio buttons afterwards just reveals a stale panel, so that is the cause of the problem.

The fix is to load all five controls unconditionally before the branch. The branches are then left with only selecting the button and making the panel visible. Option 4 also keeps its scope combo handling. I would rather do this than reload a panel's values lazily when the user switches options. Lazy reloading would mean touching every radio button handler, and it could clobber edits the user made before switching. The URL regex field needs care. Its document listener is this panel, and setText fires remove and insert events that would mark the settings dirty. So the detach and reattach of the listener moves along with the setText into the unconditional part. Nothing else in the sequence needs that guard around the regex. I should probably check whether `mImlField` or the list editors have a similar listener. If they do, loading them for inactive options could now mark the settings dirty where it did not before.

A test should show two facets with different values for every option. It should show one, then the other, and then switch through each option, asserting that every control shows the second facet's values. It should also assert that merely displaying a facet leaves the settings not dirty, including when the regex is non-empty and option 5 is not active.